The cast bar test for Job 15 checks only one thing. It builds a bare host, turns the bar on for every state through a custom config, and checks that the bar offers the TV and follows the connection. Nothing covers the case a real app depends on most. That case is the example application with its default config, where a video is already playing on the TV and the bar acts as a mini player. The test should show four things: the bar stays hidden while nothing plays, it shows the video once it plays, its button pauses and resumes playback on the receiver, and tapping it opens the player card.

The test today starts the SDK with a hand-built config in which `castBarFlow` sets `notConnectedStateVisibility`, `connectingStateVisibility` and `connectedStateVisibility` all to true. It sets a `FrameLayout` as the content of `SdkHost.host()` and adds a `CastBarFragment` to it by hand. It then checks that the bar offers "Device 2", opens device selection and shows "You're Connected". That coverage is worth keeping. However, it never exercises the bar as the example application ships it. It also never touches the mini-player role, where the bar controls a video on the receiver.

I don't want to lose the states coverage, so I'll move that scenario as it is into its own class, `CastBarStatesTest`, with the same config and the same assertions. Then I'll rewrite `CastBarTest` around the example application. I'll add `application = ExampleApplication.class` to the `@Config` and let a `RokuJourney` drive discovery and playback. I won't build a container myself. Instead I'll fetch the fragment the host already placed, using `ExampleActivity.CAST_BAR_CONTAINER_ID`. That way the test checks the real wiring rather than a copy of it. I could have gone the other way and extended the old test with a playback step, but mixing a forced-visibility config with the default one would hide which config produced which behaviour.

The first assertion states what the default config does. With a TV found and nothing playing, `isMiniPlayerVisible()` is false and the root view is `View.GONE`. Next, `journey.play()` gives me a `VideoClient`. To get back to the host I press back on the remote's `OnBackPressedDispatcher` and assert that the remote is finishing. Robolectric does not pause a finishing activity by itself, so I'll call `callActivityOnPause` through the instrumentation, as the system would. Without that call the bar would probably never learn that the cards closed. Once `isMiniPlayerVisible` turns true, the bar's texts should be exactly "Example video" and "Casting to " plus the journey's TV name, in that order.

For control, I'll click `R.id.button` and wait until the client's `getPlayerState()` reaches `PLAYER_STATE_PAUSED`. I'll also check that the receiver's state reads "PAUSED_BY_USER". A second click should bring back `PLAYER_STATE_PLAYING` with the receiver at "PLAYING". Checking both the client status and the receiver state matters. A bar that only flipped its own icon, without sending anything to the TV, would pass a check on the client side alone.

Last, a tap on the bar itself should open the player. I'll follow the host to the next activity and assert that it is a `RemoteActivity`. Then I'll wait for `vzb_player_control_button_play_pause` to appear on the journey's screen and confirm that the screen mentions the TV's name. Reassigning `journey.remote` keeps `journey.screen()` pointing at the new activity.

Some edge cases need care. Every wait goes through `SdkHost.until`, because the looper is paused and the state changes arrive asynchronously. The exact-list assertion on the bar's texts will break if the layout adds a text view, and that is intended. The imports change to match: `ComponentActivity`, `InstrumentationRegistry`, `Arrays`, `RemoteActivity`, `VideoClient`, `VideoStatus`, the example classes and `RokuJourney`. The old ones for `JSONObject`, `FrameLayout`, `DeviceCache`, `TestScanner` and the session manager move to the new states class.